The map creator interface and its proxies pass our own home-grown wrapper type for context objects. The rest of the Play Services code passes the standard dynamic wrapper for that job. Callers already holding a standard wrapper have to convert it, and two wrapper types now do the same job. The map creator, map view and callback code should take and return the standard dynamic wrapper directly.

Right now MapCreator declares initialize, initializeWithLevel, newMapDelegate, newMapViewDelegate and newStreetViewDelegate with maps.wrapper.ValueWrapper. MapCreatorProxy implements those signatures and writes the wrapper as an interface binder with ParcelHelper.writeInterface. MapViewProxy and MapCallbackStub use the same private wrapper, and MapViewProxy turns its reply binder into an IValueWrapper. On the wire only a binder goes across, so the wrapper class is purely a Java-side type. I am swapping it for com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper everywhere. I am not adding adapters between the two. Keeping two parallel wrappers would only move the conversion somewhere else. The parcel order and transaction codes stay exactly as they are.

The interface and every implementer must change together, or the overrides stop compiling. That covers MapCreatorProxy, the MapViewDelegate signatures, MapViewProxy and the callback stub. The callback stub currently builds an empty wrapper with new ValueWrapper<>(null). The equivalent is ObjectWrapper.wrap(null), cast back to ObjectWrapper because wrap probably returns the interface type. Any remaining imports of maps.wrapper still need a look before that package can go. A test should check two things. First, each proxy method writes the wrapper binder followed by the same arguments under the same code. Second, the map view initialization reply still comes back as a usable IObjectWrapper, including when the binder is null.